In the VLAN manager panel, when a background operation finishes (refresh, apply, and the various create, modify and delete actions), the entry in the shared status panel is only marked as ended. It never says whether the operation worked, so a user scanning the status panel cannot tell a failed VLAN apply from a good one without finding the panel's own status label. Each finished operation should record a clear success or failure result, with the operation's message, in its status panel entry. This should match how the other configuration panels report completion.

Today every worker in VLANManagerPanel ends its finished() callback the same way. It sets m_jlblStatus to the result message, re-enables the buttons, calls m_statusData.setEndOfOperation() and restores the default cursor. The status panel entry learns only that the operation is over. The outcome is known at that point, because msg already holds it, but it never reaches the status panel. Failures therefore look the same as successes everywhere except the local label.

The other panels changing alongside this one point to one way of reporting. They stop changing the StatusData object in place, whether through setStatusValue or setMessage. Instead they call m_statusPanel.updateStatus(m_statusKey, result, message), with StatusData.SUCCESS or StatusData.FAILED as the result. VlanFiltersPanel even had a comment saying the in-place change needed a revalidate and repaint to show up. Going through the status panel with a key gives it one place to apply both the text and the result. I will use the same call here. Keeping setEndOfOperation() and adding a separate result setter on StatusData would leave this panel unlike the others and would still depend on in-place changes being noticed.

The harder part is choosing the success test for each callback, because the workers do not share a convention for msg. The refresh worker treats "Success" as the good outcome. One worker reports "Ready" when all is well. Most of the apply-style workers leave msg as the empty string unless something went wrong. I will match each condition to what that worker actually writes into msg, not apply one rule everywhere. I need to read each doInBackground/finished pair carefully to confirm which literal means success. One worker puts longMsg + msg on the label. For that one I will judge success and pass the text on msg alone, since msg is the part that carries the error.

There are some edge cases. msg.equals(...) throws if msg is null. setText did not care about null, so I need to check that every path assigns msg a non-null string before finished() uses it. Putting the literal first in the comparison would avoid the exception. I also need to check how the status panel renders an empty message, since most success paths pass "" as the text. The comparisons are exact and case-sensitive. That differs from InterfaceConfigPanel's equalsIgnoreCase, so any worker that might return "success" in lowercase would show as a failure.

m_statusKey has to be valid in every one of these callbacks. It probably comes from the point where each operation registers its entry with the status panel. That registration code needs a look to make sure the key is captured per operation and is not stale or shared across overlapping operations. If m_statusData is no longer used after this, its field and assignments can probably go. I will leave that decision until I have checked the remaining references.

A test should run each operation through a success path and a failure path. For the entry under that key, it should check that the status panel shows SUCCESS or FAILED and the message text. It should cover at least one worker of each convention: "Success", "Ready" and the empty string. The test should also confirm that the apply button, refresh button, label text and cursor reset behave as they do now, so the reporting change alters nothing else.